On the export page, while an export runs and I stay on the chapter tab, the outputs list appears over the chapter list after a chapter finishes. The outputs list should appear only on the outputs tab, so the chapter list stays visible.

The method that refills the outputs adapter sets the visibility of listOutputs and outputEmpty. It already checks for the outputs tab (tab == 1) before it shows the placeholder, outputEmpty. But it shows listOutputs whenever the list is not empty. The rescan after each finished chapter fills the list, so on the chapter tab the outputs list becomes VISIBLE and covers the chapters. The fix is to hide listOutputs unless tab is 1, the same way the placeholder works. I move the comment so it covers both views. Switching to the outputs tab probably sets visibility again somewhere else; I need to check that the list appears there when it has items.

A test should start a run, wait until the page marks chapter 0 completed, and assert that list_outputs is GONE while the chapter tab is showing. The same test can check that the floating progress window is showing.